When a cloud device is synced, the channels newly added for it get no name. Anything that lists channels, such as the motion-alarm switches for a cloud camera, then has nothing readable to show for them. A new channel should instead be named after its device followed by its one-based channel number, e.g. "Yard 1". Channels that already exist should keep their current names.

saveDeviceList keeps a listed device's row. It deletes channels whose num is at or above device.channels and inserts each missing channel with a guarded INSERT … SELECT … WHERE NOT EXISTS. That insert writes only sn and num, so a fresh channel's name is left empty. The alarm test currently works around this by inserting 'Yard 1' into channels by hand. I'd rather fill the name at sync time than have every reader of channels make up a fallback label.

I'll add name to the same guarded insert, bound to device.getDeviceName() + " " + (num + 1), so numbering starts at 1. Because of the NOT EXISTS guard, a channel that already has a row keeps its name, and any name set elsewhere survives a resync. Only newly created channels get the default. The javadoc on saveDeviceList should also say that new channels are named after their device. Then the test's manual insert can go: signing in with device "Yard" should by itself produce channel 0 named "Yard 1" for the motion-alarm flow. A test should also check that an existing channel's name is unchanged after another sync.